The accessor names on the file store config do not match what the values actually control. "Lock timeout" is used as the eviction drain budget, and "poll interval" is the scheduling period. The JSON property names already say what each value does, but the Java getters do not. This makes the eviction tasks misleading to read and easy to misconfigure. The accessor names should match the meaning of each setting.

Right now EvictFromEvictionQueueTask schedules itself with getPollInterval(). It caps each drain run with getLockTimeout(), and a comment has to explain that the "lock timeout" is really the drain bound. The generated ImmutableFileStoreConfig already serializes these values as schedulingInterval and maxEvictDuration. Its private default helpers use those names too. Only the interface getters and their overrides are misnamed.

I am renaming the getters to follow the JSON property names rather than adding aliases. Aliases would leave two names for one value, and callers would drift between them. The rename has to cover the whole interface together. That means getSchedulingInterval, getIndexPersistInterval, getEnqueueEvictionsInterval, getMaxEvictDuration, getTargetSizeReductionDeltaLogThreshold, getPathCacheMaxSize and getCacheDirectory. Every caller needs updating as well: MaintainSizeTask, StorageStateMonitor, EnqueueTooOldEntriesTask and MaintainLruTableTask, plus any remaining users. I should rewrite the comments that justified the old names.

The defaults stay the same, and so do the JSON keys, so behaviour does not change. A test should pin down that a config round-trips through JSON. It should also check that each renamed getter returns the value set under its property name.